When a Bluetooth socket or listening server socket cannot be created, the connecting and accepting threads still go ahead and dereference the null socket. They crash instead of reporting a failed connection, and cancelling them crashes as well. A failed socket creation should end the attempt cleanly as a connection failure, and cancel should be harmless.

The connecting thread's run() cancels discovery and then uses socket directly. Its cancel() calls socket.close() without a check. The accept thread loops while mState is not Connected and calls accept on this.socket, and its cancel() also closes unconditionally. The socket field is probably left null when creation throws in the constructor, so each of these paths hits a null pointer instead of failing in a controlled way.

In ConnectingThread.run() I check for null first. If it is null, I call connectFailed() inside synchronized (DevBluetooth.this), because connect() probably holds that lock while it sets the Connecting state. Taking the lock lets that state be set before the failure is reported. For the accept thread, adding this.socket != null to the loop condition means it simply never loops. Both cancel() methods return early on null. A test should create threads with a null socket and check three things: connectFailed fires once, the accept thread exits without throwing, and cancel() is a no-op.